The estimates header still reads its symbol section through the old data manager and the old list-item types. The estimates screen now gets its configuration from the application core's settings. The header should take its section from the same place and build its rows with the current row types, so that it stays consistent with the estimates fragment and its adapters.

Today the constructor calls inflateHeader first, which sets listView and installs an ItemAdapter2. It then takes dataSource from getDataManager().getEstimates().getSection() and calls refreshAdapter. refreshAdapter walks dataSource.getItems() as EstimateItem objects and builds ListItem entries from the name, getHeaderTitle() and the rics for that name from symbolsByCurrency. It then casts listView's adapter to ItemAdapter2. The fragment already reads its estimates from getCore().getSettings() as rows, and ItemAdapter2 is moving to ListBaseAdapter<RowItem>. That leaves this class on the old path and the old types. I want the header to use the same source as the fragment. So dataSource becomes the first entry of getCore().getSettings().getSections(), its entries come from getRows() as EstimateRow, and each one is wrapped in a RowItem.

I keep the order unchanged: inflateHeader still runs before refreshAdapter, and the ItemAdapter2 cast is untouched. get(0) assumes the sections list is not empty; I should probably confirm the settings always supply a section here. rics can still be null when symbolsByCurrency has no entry, and RowItem has to accept that the way ListItem did. A test should check that every row yields a RowItem with the row's name, the header title and the matching rics, including a null rics.